On the quest detail screen, a protector can open the delete confirmation for a care request, but confirming does nothing: the view model has no way to delete the request. When the user confirms, the care request should be deleted for this member and quest. The screen should show a loading state while the request runs. On success it should show the deleted message and navigate back. Known failure codes should close the screen. Any other failure should show an error state. Without this, users cannot remove requests they no longer want.

QstDetailViewModel loads the request detail through a flow pipeline: it maps the result, wraps it with loadErrorFlow and calls launchIn(viewModelScope). Nothing removes a request. The repository already has delCareReqCoroutine, which takes memKey, questIndex and careRepository and emits into a collector typed as FlowCollector<Result<*>>. So I need an onDelete entry point that the confirm popup can call.

I'll build onDelete the same way the other view models in this change build their actions. There is a flow<Result<Unit>> whose collector is cast to FlowCollector<Result<*>> so the repository helper can emit into it, with the unchecked cast suppressed. The stages follow in order. onStart sets the Loading state. A success stage handles the deleted message and back navigation, then a failure stage ends the screen on known codes. A catch stage turns anything unexpected into an Error. Everything launches in viewModelScope. I could have folded all of this into a single collect block. Keeping separate success, failure and error pieces matches the sibling screens, though, and each piece can be checked on its own. The success and failure stages each wrap the upstream in a new flow, so the order matters: success runs before failure. Results that only the failure stage handles still have to pass through the success stage.

A test should check that the state is Loading as soon as the call starts. On success, the deleted message and back event should fire. A known failure code should close the screen, and a thrown exception should end in the Error state rather than crashing the scope. The FlowCollector import is needed for the casts.